Several settings screens each declare a nested preference fragment called HomescreenSettingsFragment, including the gestures screen, which shows nothing about homescreens. The copy-pasted name hides what each fragment is for and makes cross-references and stack traces hard to follow. Each fragment should be named after its own screen.

The Gestures activity adds a nested static fragment, HomescreenSettingsFragment, to android.R.id.content on first creation. That fragment lists each gesture with its chosen action's name as summary, and clicking one opens the action picker or the premium screen. The name is plainly inherited from the homescreen settings. KidsMode, QuickSettingLauncherStyle, LockAndHideScreen, DisplayMode and the others use the same name too. Where code reaches across classes, as with DisplayMode.HomescreenSettingsFragment.stopBothAlarms, it reads as if it touches the homescreen.

For this file I'll rename the nested class to GesturesSettingsFragment and update the one instantiation in onCreate. I'm keeping the class nested and not moving it out, so the change stays a pure rename. Gestures may be referenced elsewhere, for example in a preference XML's fragment attribute, a manifest entry or other Java. I'll search for "Gestures$HomescreenSettingsFragment" and "Gestures.HomescreenSettingsFragment", because a stale string there would only fail at runtime. Behaviour shouldn't change. A check that the gestures screen still opens, and still survives recreation without duplicating the fragment, is enough.